The Google Cast AV transport's pause, play and stop handlers call oddly suffixed methods on the state object (pause3, play2, stop3). The state API should expose plain pause, play and stop, with the transport calling those, so the interface reads clearly and is easier to maintain.

Right now GoogleCastAVTransport forwards the UPnP pause, play and stop actions to state.pause3(), state.play2() and state.stop3(). The numeric suffixes are unclear and suggest there were once several variants. I am renaming them on the state class to pause(), play() and stop() and switching these three call sites to match. Behaviour should not change. stop() stays inside its try/catch, which reports failures as ACTION_FAILED, while pause and play still let their exceptions through unwrapped, as the existing comment says. I am not adding wrapping to pause or play, since that would be a behaviour change beyond a rename.

The state class needs its methods renamed too. Any other callers of the old names, and any leftover suffixed variants, still need a look. If a method named pause, play or stop already exists there with a different signature, I have to check that overloads don't collide. A test should confirm that each transport action reaches the matching state method and that a failing stop surfaces as an AVTransportException with ACTION_FAILED.